When a child is linked into a binary forest node's left or right slot that is already taken, the child it replaces should be cut loose and become a root again. The same should hold when a node's left child is relinked to its right slot. Today this case is not pinned down, so the tree shape may silently break.

linkLeft and linkRight in the binary forest set a node's slot. I still need to look at what they do when the slot is already occupied. Probably the old child either keeps its parent pointer to the node while no longer being reachable from it, or stays out of roots(). A second case is a left child moved to the right side. It could end up in both slots, or the left slot could keep a stale reference. The expected result is that the displaced child has a null parent and shows up among the roots. When a child moves sides, its old slot is emptied and the child it replaces on the new side is cut.

I'll fix this in the link operations rather than making callers unlink first. That way the forest can never hold a child that is half attached. The test inserts D and E and fills both slots of A twice. It checks childLeft, childRight, children(a) as [d, e], null parents for b and c, and roots() as exactly a, b, c in that order. It then relinks d to the right and checks that the left slot is null, d is the right child, and e has no parent.